OpportunityTitleDataType fails on first use because the handle it resolves no longer matches any entry in the compiled type system it loads. That also breaks its factories. It should resolve its schema type again, consistent with the sibling generated types that share the same type system.

OpportunityTitleDataType's static type field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then resolves the handle "opportunitytitledatatype24detype". The interface's own comment warns that a wrong handle or missing resources make the type and all its factories fail on first use. The type system has probably been regenerated, so the old handle suffix no longer matches and the current key is "opportunitytitledatatype5e7btype". The fix is to change that one string. The type system name stays as it is, because it has not changed. I won't try a lookup by QName or any looser scheme. The generated pattern relies on exact handles, and the sibling interfaces keep that pattern too.

The same kind of rekeying applies across the schema's other types, for example OpportunityIDDataType, FiscalYearType, CFDANumberDocument and the StringMin1Max types. Those all need updating together, and any file I haven't checked still needs a look. A test should load the class, confirm that type is non-null with the expected name, and parse a sample value through Factory.